The asset removal coroutine does not build. Its failure branch hands the error handler a staleness check of the wrong type, and filtering the folder list by type does not type-check. It should compile again without changing what removal does to the folder list or the selection.

After a removal, the coroutine updates `manager.stateFlow`. It drops every folder whose `type` matches `asset.type` and clears `selectedFolder` when that folder has the same type. On failure, it passes `manager`, `result.reason`, `key` and a `ShareState(sizeLimit, manager, key, timestamp, 1)` to a handler. That handler probably expects a `() -> Boolean` check that answers whether the result still applies to the current page, and `ShareState` probably is not one. I also suspect the element type of `current.folders` is not inferred, so `it.type` fails to resolve inside `filter`.

I will build the check from `IsCurrentPageRef` with the same five arguments and cast it to `() -> Boolean`. I will also cast `current.folders` to `List<app.mate.DownloadedAssetFolder>` before filtering. I am not changing the handler's signature, because the sync coroutine uses the same handler; it gets the matching fix, passing 0 as the last argument. What that last argument means is unclear to me, so I am keeping each caller's existing value. A test should check three things: only folders of the removed type disappear, the selection is cleared only when its type matches, and the handler receives a working check.